The video player view offers a TYPE_IJK player kind and stores whatever kind a caller passes to setPlayerType. Only the android.media.MediaPlayer kind is built in, so asking for IJK suggests a choice that does not exist. The public API should offer only the native kind, and it should drop the unused state getter. Callers that still call setPlayerType should keep compiling.

The class declares TYPE_IJK and TYPE_NATIVE. setPlayerType writes to a playerType field that defaults to TYPE_NATIVE. Only the MediaPlayer kind is built in, and it implements MediaPlayer's listener interfaces, so I expect nothing ever branches on playerType. I'll confirm that across the class before removing the field. A caller passing TYPE_IJK gets the native player anyway. The public constant makes a promise the view cannot keep. I could throw on any value other than TYPE_NATIVE. But that turns a harmless call into a crash for existing users. I would rather keep setPlayerType as a documented no-op and delete the TYPE_IJK constant, the playerType field, and the public getState accessor, which seems to have no remaining use.

Deleting TYPE_IJK and getState breaks any code that references them. Callers elsewhere in the project, probably sample activities or a controller, still need a search and an update. The comment on TYPE_NATIVE should say it is the kind callers ask for. A test should check that setPlayerType(TYPE_NATIVE) changes no state, and that setUp followed by start still uses MediaPlayer. It should also check that isFullScreen still reflects MODE_FULL_SCREEN.